Several comments in the battle screen code refer to names that no longer exist: player.currentX/currentY, canMove, player.mood and player.state. The code around them actually uses gameMap.tileX/tileY, canMoveTo and gameMap.mapKind. Bring these comments in line with the code so readers are not sent looking for fields and methods that do not exist.

This is a comment-only fix, and runtime behaviour stays exactly the same. There are three stale comments. In the NPC relocation block, the code assigns Npc.npcs[i].regionX and regionY to gameMap.tileX and tileY, yet the comment says player.currentX and currentY are changed so that canMove works. After the battle, the music choice tests gameMap.mapKind == -1, but the comment says the track comes from player.mood. In the eventId 112 handler, the code checks gameMap.mapKind == 20 and then uses returnPosition[4], but the comment says player.state. The old names were probably renamed earlier and these comments were missed.

The fix is to swap in the real identifiers and otherwise keep the wording. I use "kinds" in place of "moods" so the music comment still reads naturally. The canMoveTo name should be confirmed in the project before committing. Nothing needs testing beyond checking that the file still compiles. Other files may contain the same stale names and still need a look.